The Klondike game's scoring style is stored in a field called drawMode, while the constructor's drawMode argument actually holds the draw count. The misleading names make the score display, Vegas handling and persistence code hard to read and easy to get wrong. The field and the related code should be named for what they mean, scoring type versus draw count, with no change in behaviour.

Right now Game's constructor copies its gameType argument into a field named drawMode and its drawMode argument into drawCount. A comment there warns readers about this swap. Every scoring decision depends on that field: ActionQueue's Vegas foundation points, the turn-up bonus in mode 0, the time penalty and bonus, the choice between "vegas_score" and "score" on restore and save, and the starting-score switch. In KlondikeActivity the status update reads drawMode to pick "$" formatting for mode 1 and a "-" display for mode 2, and keeps the value in a local named drawn. I plan to rename the field to scoringType and the constructor parameter to drawCount, and then drop the apologetic comment, since the names now explain themselves.

In the activity I rename the local to score and reword its comment to talk about scoring type. The logic stays exactly the same. The -100000 sentinel and scoring type 2 still show "-", mode 1 still formats -25 as "-$25" and 30 as "$30", and negative scores still turn red. The project probably has other readers of the old field name, and I need to find them so the build compiles. A test should pin down those three display cases for each scoring type.